Comments in the generated Dagger factories, including v0_2, say the module's result passes through `Preconditions.e`. The code actually calls `Preconditions.checkNotNullFromProvides`. The comments should name the real method so readers aren't misled about which null check runs.

In v0_2, the static method that takes the module instance returns `Preconditions.checkNotNullFromProvides(instance.provideFennoDexView(...))`. The comment above that call says the result goes through `Preconditions.e`. The method is right and only the wording is stale. The same mismatch shows up in sibling factories such as w0_2, w_2 and y_2. A few of them, like the Magazine factories, still really call `Preconditions.e`. I'm switching those calls to `checkNotNullFromProvides` and correcting every comment, so that code and comments use one name everywhere.

In this file I only correct the comment. The call already uses `checkNotNullFromProvides`. The note that z_2 returns its value directly stays as it is. Whether `Preconditions.e` is still needed anywhere else is worth a check before anyone removes it. Since behaviour doesn't change, I'd test it by confirming the factories still throw on a null provides result and return non-null values unchanged.